The project references the string serializer through several different names: `ka4.a`, `StringSerializers.INSTANCE`, `StringCodec.INSTANCE` and others. In the polymorphic descriptor built in `DispatchLambda`, the "type" element should use kotlinx.serialization's own `StringSerializer.INSTANCE` descriptor. This makes it consistent, and clear to readers, with the rest of the serializers.

In `DispatchLambda`, case 16 builds the class descriptor for a `PolymorphicSerializer`. It adds a "type" element using `ka4.a.getDescriptor()`, then a contextual "value" element whose descriptor is named after the base class's simple name. The name `ka4` is unclear. Other serializers in the project reach the same string serializer through `ka4.a`, `StringSerializers.INSTANCE`, `StringCodec.INSTANCE`, `StringValueSerializer.INSTANCE` and more. Because of this, nobody can easily see which element descriptor is meant.

I'll point this call at `kotlinx.serialization.internal.StringSerializer.INSTANCE` and add the import. That way the descriptor is plainly the library's string one, matching the `childSerializers()` of the other serializers being moved over. The "value" element and the return of `pq4.a` stay as they are. `ka4` probably has remaining users elsewhere, and those still need a look. A test should check that the polymorphic descriptor's first element is named "type" with a string descriptor, and that its second element is named "value" with CONTEXTUAL kind.